The log reporter always posts mobile logs to the fixed production logging address. That makes the uploads impossible to point at a local or test server. Each log upload should be redirectable to another host when one is configured, keeping the request path the same. With nothing configured, the production address should stay the default.

LogReporter builds three separate OkHttp requests, and each one hardcodes the same mobile_log URL. Other call sites across the app, such as the Retrofit base URLs, the feedback sender, the bucket URLs and the comment socket, get the same treatment through a shared helper in the utils package. It reads a system property and swaps only the scheme and host, keeping the path. I wrap all three URL strings with Hosts.backend rather than pulling them into one field first. That keeps the edit mechanical and in line with the other files. Folding the three copies together would be a separate cleanup.

Edge cases belong to the helper. An unset or empty property must return the URL unchanged. A host value given without a trailing slash still joins correctly, because the kept path starts with "/". A test should set the backend property to a local address and check that each of the three upload paths posts to that host with the path still "/api/v2.1/mobile_log/". It should also check that clearing the property gives back the original URL.